PropertyMappings is a hand-written immutable holder for a list of property mappings, with the usual field, constructor and accessor boilerplate. It should become a plain value type that is concise and carries standard value semantics. Existing callers of `of(...)` and `mappings()` must keep working.

Today `PropertyMappings` is a final class with a private list field. Its private constructor stores `List.copyOf(mappings)`, and the static `of(...)` factory and the `mappings()` accessor are the only public ways in and out. I want to turn it into a record with the single component `mappings`. The generated accessor keeps the name `mappings()`, so callers keep compiling. I keep the defensive copy in a compact constructor instead of dropping it. That way the stored list stays unmodifiable and decoupled from the caller's list, and `List.copyOf` still rejects a null list or null elements, as before.

The trade-off is that the canonical constructor becomes public. A record cannot hide it, so code can now bypass `of(...)`. That seems fine, because the constructor enforces the same copy. I still need to check the rest of the file for any explicit `equals`, `hashCode` or `toString`. If present, they should be removed or checked against the record's component-based versions. Tests should pin down that the list is unmodifiable, that later changes to the input list don't leak in, that null elements throw, and that instances built from equal lists are equal.